The HOS status wizard turns the driver's chosen status into a bare number: 0 for off duty, 1 for sleeper berth, 2 for driving, 3 for on duty not driving, and 30 for personal use. The same codes are hard-coded across several screens, so a reader cannot tell what a number means without looking it up, and the screens can drift apart. The wizard should refer to these states by name, using the same shared definitions as the rest of the app. The codes it sends must not change.

Today `HosStatus` starts `newhos` at `String.valueOf(0)`, and a comment says off duty relies on that default. It then checks the reviewed item's display text against the localized strings and sets `newhos` to 3, 2, 1, 30 or 6. Nothing in the file says that 30 means personal use or that 1 means sleeper berth. `HosString`, `MainActivity`, `OccupantHosStatus` and `DriverKiosk` repeat the same numbers in their own switches and assignments. The cause is simply that no shared vocabulary is in use.

I will use the named constants from `com.lansator.hos`. That package already supplies `CantContinue` here, so `HOSStates` fits there too. Each literal gets replaced by its name: `HOS_OFF_DUTY` for the default, then `HOS_ON_DUTY_NOT_DRIVING`, `HOS_DRIVING`, `HOS_SLEEPER_BERTH` and `HOS_PERSONAL_USE`. I keep the `String.valueOf` wrapping so the string sent onward stays the same. The Can't Continue branch still produces 6. `HosString` has no label case for 6, so I leave that branch as it is for now and note it needs a separate look. The other wizards and `MainActivity` need the same replacement, so that every screen reads its codes from one place.

Nothing should change in behaviour, because each constant has to equal the literal it replaces. That holds only if `HOSStates` defines them with those values, and I will confirm that. A test should feed each status display value through the review step and check the resulting code: off duty and unmatched text give "0", sleeper berth "1", driving "2", on duty not driving "3", personal use "30", and Can't Continue "6".